Some of the map search screen code is written more verbosely than it needs to be. Locals are declared and then assigned on the next line, and some hold a value used only once. I want it tidied to read plainly, with no change in behaviour, as part of a wider cleanup pass.

In SearchMapActivity's setup, mapController is declared and then assigned from mapView.getController() on the next line. The zoom level 6 sits in a local named zoom that is used only once, in setZoom. In the geocoding branch of the editor-action handler, addressList is initialised to null and then overwritten straight away by geocoder.getFromLocationName(location, 1). None of this changes behaviour. It only adds lines.

I'll fold each declaration into its assignment and pass 6 directly to setZoom. The GeoPoint comment and the comment about IOException leaving the map unchanged stay, since they explain intent. Declaring addressList inside the try is fine because it is only used there. The null and size check that follows stays as it is. There is nothing new to test, so the check is that the map still animates to the initial point at zoom 6 and that a search still moves the map.